Company registration goes ahead no matter what is typed into the SMS verification code field. The code the server sends is never kept, so there is nothing to check the typed code against. A wrong code should be rejected with "验证码不一样!" and the user should stay on the first step. Only the code the server actually sent should let them continue.

Right now sendMsg posts the phone number and returns "" at once. Its onSuccess handler is empty, so the code in the server's reply is thrown away. CompanyRegisterActivity checks that the passwords are long enough and that they match, and then moves on without ever looking at the code. I'll add a public static String, codes, on HttpCommonGetData, starting as "". In onSuccess I parse the reply with DemoApplication.gson into FlagInfo and store getCodes() only when getFlag() is "1". The parse goes inside a try/catch so a malformed reply can't crash the callback.

A static field is crude, but sendMsg is already static and asynchronous. Changing its signature to use a callback would mean touching every caller. Because the field starts as "", a user who never requested a code is probably rejected for any non-empty entry. The field also keeps an old code until a new one arrives. CompanyRegisterActivity then needs a branch that compares the typed code with codes and shows "验证码不一样!". A test should request a code, type a different one, and check both that the toast appears and that no next activity starts.